Video ad rewards are granted even when the player quits an AdColony video early. Only a completed, rewarded view should count. The activity also never tells the video ad system when it is destroyed, so ad listeners stay registered. Separately, removing the old home-screen shortcut uses an intent that may not match the shortcut that was created.

Right now onAdColonyV4VCReward calls VideoAdsManager.Get().OnDone_ShowVideoAds("AdColonyAds") whatever the reward says, even though its comment says it reports completion only when a reward is granted. A view that was left early is therefore reported as complete. The fix is to check reward.success() and report completion only when it is true. Leaving the callback silent on failure, with no extra cancel call, is probably enough, because Vungle already reports its own cancel path. The AdColony onDestroy is empty, so the availability and V4VC listeners are never removed. UnityActivity.onDestroy calls m_CommonChartBoost.onDestroy() but not m_VideoAdsManager.onDestroy(). I add that call, and I still need to confirm that the manager passes it on to each provider.

For the shortcut removal, pm.getLaunchIntentForPackage may return null, or an intent that differs from the one used to install the shortcut. So I build an explicit intent to UnityActivity with ACTION_MAIN, and I still need to check that it matches the install side. The test should cover three cases. A Vungle early close yields a cancel. An AdColony reward with success false leaves the last message unchanged. An AdColony reward with success true yields "VideoAdsManager.NativeVideoAdsComplete AdColonyAds".